The dialog and popup helpers (the exit popup, the menu popup, the mall type picker and the permission prompt) call the layer library only through short, unclear names such as b_2, e_2, a_2 and f_2, with methods like p0, l0, f, n, i and P. Nobody can tell what these calls configure, and the code should build against the library's real public API. These helpers should use that readable API. Every popup must still look and behave as it does today: same layouts, dimming, animations, back-key handling, click actions and dismissal.

Right now every helper here builds its layer through a chain of unclear calls. showExitPopup calls b_2.a(), then p0 with the layout, l0, m0(false), h(false), and f with a binder that calls n to find the close view. It ends with P. The menu and mall popups start from b_2.c(view). They pass an anonymous e_2.i whose a and b return a_2.t and a_2.v, and close themselves through popup.i(). selectCompositionType takes an e_2 and returns an f_2. Only the call order and the types show what each method does.

The need is to use the layer library by its real names, a dialog or popup builder and a Layer type, so the calls say what they configure and match the library the project depends on. The other screens that use layers are moving to the same API, so this file has to follow or it will not line up with them. The mapping I read from usage is: p0 sets the content view and l0 sets the default background dim. m0 controls status-bar avoidance and h controls cancel on back key. f binds data, n gets a view, i dismisses and P shows. o0 sets the content animator. e_2.i is the animator creator, with a as the in animator and b as the out animator, and a_2.t and a_2.v are the top-alpha in and out animations. The receiver of bindData in AutographActivity confirms the same mapping, with m0(true) becoming avoidStatusBar(true) and n0 becoming cancelableOnTouchOutside.

I am keeping this a strict one-to-one rename. Every builder step stays in the same order with the same arguments, so dim, status-bar and back-key behaviour cannot drift. The two popups both build an identical anonymous animator creator, and AutographActivity has a named class for it. It is tempting to share one. I am leaving them local, because this task is about naming and not about restructuring. I am also not touching the comments that describe behaviour, since none of that behaviour changes.

selectCompositionType is the awkward one. Its return type f_2 is a unit-like type, and it already returns null. With the real API it becomes kotlin.Unit, still returning null, and its layer parameter becomes Layer. It is probably invoked from a Kotlin lambda in CompositionSelectAction, which also receives the popup from showMallPopup. That class's field and constructor types must move to Layer as well, and that still needs a look. Some things must stay as they are: the org.litepal.R.id.title lookup in showPermissionDialog, the type == 1 and type == 2 visibility checks in the menu popup, and System.exit(0) on close in the exit popup.

Beyond this file, every other caller of the old layer names has to switch too. That includes the Kotlin activities, the permission dialog in the APK updater and any remaining adapters. Otherwise the old classes have to stay around. The build dependency on the layer library must provide these names, so the Gradle setup should be checked.

For verification, the project should compile with no reference to the old names left. Manually, or in an instrumented test, the exit popup should dim the background and ignore the back key, and close should end the process. Each menu entry should start its activity or intent and then dismiss the popup. Cancel and confirm in the permission dialog should call onFailed("") and onValidated("", "") and then dismiss. A unit test on selectCompositionType should pin down that exactly the bean at index ends up selected. It should also check that the callback receives the passed type with an empty message, that the popup's dismiss is called and that the return value is null.